On the attention screen, the homepage and board buttons lead to each other's destinations. The homepage button should open the homepage screen and the board button the web page. Also, the disease category should open the talk screen filtered to category "7". Users currently land in the wrong place.

MenuScreensTest currently expects the attention screen's homepage button to open webActivity and its board button to open homePageActivity2. That pins the swapped wiring in place rather than catching it, so the test has to change together with the screen's click handlers, which I still need to check. The classes menu checks category buttons in turn. class_medicine leads to webActivity, but class_disease is never exercised, and the disease category probably needs to be routed to talkActivity with its category code.

I'm fixing the expectations in the existing menu test rather than writing a new test, because the click-then-next pattern already covers every other button. For disease, checking only which screen opens isn't enough. The talk screen reads its category from the extra with the empty-string key, so the test should assert that the extra equals "7". For attention, the test should require that homepage opens homePageActivity2 and board opens webActivity, in that order.